The tag request confirmation screen only shows the order's status and never shows which vehicle plate the tag is for, because the form it displays starts out with no plates. After a paid request, the confirmation should show the order's registration plate next to its status. Then the user can see which vehicle the tag is for, whether the payment is approved or still pending.

Today, when TagRequestConfirmationActivity gets a positive "tagOrderId" extra, it launches OrderFinishFlow in the view model scope. The order's status reaches the screen through stateFlow2. Nothing loads the order itself, so the form state's registrationPlates stays empty. The screen can print PROCESSING or RECEIVED but never the plate. The order has the plates: the backend's tag-order answer carries registrationPlates.

Inside the same coroutine, before the finish flow runs, I fetch the order with viewModel.repository.getTagOrder(tagOrderId). If the result is an ApiResult.Success with plates, I copy them into formState through state.update. Running both in one coroutine means the plates are set before the status arrives, so the first plate shows together with the status. I prefer this to launching a separate fetch, which could race with the status. If the fetch fails or returns no plates, I leave the state as it is and still run the finish flow, so the status keeps working.

A related issue is that checkout/status answers "PAID" for an approved payment, and TagStatus.of should probably map that to RECEIVED as well. Tests should build the confirmation with payments approved and expect both "ABC1D23" and "RECEIVED". With payments left pending, they should expect "ABC1D23" and "PROCESSING".